In the product search results screen, changing the sort order after scrolling through several pages gives wrong results. After I load a second page and then tap the "all", "sales" or "price" sort, the list shows the page I was on under the new sort instead of starting over at the first page, so items go missing or repeat. A failed load-more request also leaves paging a page ahead, and the refresh spinner can keep spinning on errors or empty first pages. Sorting should always restart from the first page, and failures should leave paging consistent.

Right now the three sort indicators (all, sale, price) reset sortWay and sortField and then call GetDataList with whatever pageIndex the field already holds. A comment in the "all" branch even says so: the current pageIndex is requested, not page 1. Once the user has scrolled and the load-more handler has bumped pageIndex to 2, a sort tap asks for page 2 under the new ordering. The response handler treats only pageIndex == 1 as a fresh list, so this request probably gets handled like load-more. The user ends up with a list that doesn't match the new sort and may have duplicates. The fix is to set pageIndex to 1 in each sort branch before requesting. In the price branch, the reset goes after the index toggle, alongside the colour updates.

The load-more path increments pageIndex before the request. If the server answers with status false, the code only shows a toast, and pageIndex stays one ahead. The next scroll then skips a page. I could move the increment into the success path, but pageIndex is passed into GetDataList and used to tell first page from later pages, so I'd rather keep that flow intact. On a failed response, I'll check whether the adapter is in loading state (load-more status 1). If it is, I'll set the activity's pageIndex back to the requested page minus one and return the status to 0 so the user can retry. The error branch should also stop the swipeRefreshLayout spinner, guarded against null.

There is a related edge case: the first page comes back empty. The code adds an empty header list and shows the error content, but the refresh spinner keeps running and the load-more status stays wherever it was. I'll stop the spinner there and set the status to 2 (no more data), so scrolling an empty result doesn't trigger paging. I'll also update the comment at the increment so it describes the rollback.

The test should seed more products than one page holds and search. It should wait for the first 10 titles, scroll to the end, and wait for all 12. Then it taps the sales indicator and asserts the list comes back with exactly 10 titles, all distinct. That proves the sort fetched page one fresh instead of appending or mixing pages.